The editor screen has fallen out of step with the sticker layer it hosts. The layer now reports sticker events through a different callback contract, with different event names, nullable sticker arguments and a new text-edit sticker type. The editor's listener still implements the old contract, so the screen cannot be wired to the layer. The toast and storage-access helpers it calls have also moved. I want the editor to react exactly as it does today: limit toasts, copy, remove and show reactions, and closing when storage access is missing.

Today EditorActivity holds an anonymous sticker callback that implements stickerevents.StickerCallback. Its overrides are onTouchUp, onTextEdit, onClick, onDoubleTap, onDragEnd, onZoomStart, onScaleEnd, onShowing, onFlip, onCopySuccess, onTouchDown, onMove, onAdd and onRemove, and each one that takes a sticker takes a non-null StickerData. StickerLayout imports app.callback.StickerCallback instead. The text helper already calls the layer's stickerCallback with onStickerRemoved and only passes objects that are StickerData. So the editor's object no longer matches what the layer expects. That mismatch is the whole cause. The editor's behaviour is fine, but it is written against the wrong interface.

The fix is to implement app.callback.StickerCallback and carry each existing body over to the event that now means the same thing. onDragEnd's layout-scale handling becomes onBoundsChanged. The onScaleEnd body becomes onGestureEnd. The onShowing check becomes onStickerAdded. The onCopySuccess coroutine becomes onStickerHold. The onRemove logic becomes onStickerRemoved. onDoubleTap's "return true" becomes shouldConsumeSticker. onAdd's body becomes onEditCommitted. onTextEdit becomes onTextEdited, whose sticker argument is now an app.sticker.Sticker. The old onMove(scale, rotation) has no single counterpart. The new contract splits it into onPositionChanged(scale, rotation) plus a separate onEditCleared. Both stay empty here because onMove was empty. The remaining hooks (onInteractionStart, onStickerSelected, onGestureStart, onStickerChanged, onStickerDeselected) stay no-ops, as their predecessors were. I'll leave the log text inside onBoundsChanged saying "onDragEnd" so analytics strings don't shift.

I could instead keep the old interface and put an adapter in the layer that translates into it. That keeps two contracts alive and hides a naming mismatch in a shim. The layer and the text helper have already moved, so the editor should follow them directly.

The nullable arguments need care. onStickerAdded, onStickerRemoved, onStickerSelected and shouldConsumeSticker now take StickerData?. The existing guards test `sticker !is OverlaySticker`, and a null value passes that test. A null removal would therefore still launch onStickerRemove, and a null add in draw type 1 would run onStickerShowing. I need to check whether the layer ever passes null there before trusting the guards as they stand. onStickerHold still gets a non-null sticker, so its guard is unchanged.

Two helper moves ride along. The limit toast built from String.format with "20" goes through activity.showToastFull from app.util5, with the same trailing arguments. The storage check in the ApplyFileManagerActivity/"is_view_intent" branch calls StoragePermissionUtils.hasStorageAccess instead of ContextUtils.hasStorageAccess. ContextUtils is still imported. I should check whether anything else in the file still uses it before deciding whether to drop that import.

A test should pin down several behaviours. Removing a non-overlay sticker triggers the remove coroutine and returns as before, while an overlay sticker does not trigger it. onStickerAdded runs onStickerShowing only when the draw type is 1, isShowing is true and the sticker isn't an overlay. onBoundsChanged and onGestureEnd skip their work when the focus sticker is an OverlaySticker. shouldConsumeSticker returns true. Opening the editor from a view intent while ApplyFileManagerActivity is on the stack and storage access is missing still closes the screen on resume.